The database helper class that the custom-unit and category dialogs depend on is unreadable. Its class name is y_2, its fields are a through e, and its methods are one-letter names such as a() for quote escaping. Every caller has to cast field a to Context by hand and guess what each member means. The class and its members should have descriptive names so that the edit, add and delete listeners read plainly and can be maintained safely. Behaviour must stay exactly as it is.

In EditUnitClickListener, the edit path casts activity.catalog.database to y_2. It then reaches the Context through an untyped-looking field a, cast with (Context) database.a, and sends the UPDATE statement through the resolver's insert() under key "0". The same pattern repeats in CategoryDeleteListener and CategoryDialogListener. CategoryDialogListener also calls the static y_2.a() to double single quotes. The class itself already declares a as a Context, so the casts add nothing. The real problem is the names. I am renaming the class to DatabaseAccess. The fields become context, database, categories, nameWhere and localeIndex, and the methods become escape, queryCategories, queryUnits and countAttempt. That lets callers write database.context directly, and the now-unused android.content.Context import in this file goes away.

I am choosing a pure rename over adding wrapper accessors or a helper that hides the resolver call. A rename keeps every SQL string, URI and insert/delete/query path byte-for-byte identical. Every reference across the project has to move together, including any remaining uses of p, q, j and the list-data fields, so I still need to sweep the files I haven't touched. The class stays in the androidx.emoji2.text package for now, which limits the scope. A test should confirm that editing a unit still issues the same UPDATE against Cat<id>. It should also check that escape still turns a quote into two quotes and returns "" for null.